The bookkeeping helper breaks after its first database operation. Each method that reads or writes the bookkeeping table closes the shared repository connection when it finishes. Every later call on the same helper instance then gets a connection that is already closed. This hits the upgrade check, the row-count queries, reading metrics, and insert-or-update of metric entries, which often run one after another. For example, the insert path logs a table count and then inserts. These methods should leave the connection open so that several operations can run in sequence on one helper.

Right now every database method in BookkeepingHelper opens a try-with-resources block that declares both a Connection from getEmReposConn() and the PreparedStatement built on it. A comment in checkUpgradeNeeded already admits the problem: getEmReposConn returns the stored connection, not a new one. So when the block ends, the shared connection is closed along with the statement. The helper owns neither the creation nor the lifecycle of that connection, yet it destroys it.

The failure shows up quickly because the methods call each other. The insert paths log "before insert: count" through getTableCount(tableName) before their own try block. getTableCount closes the stored connection, and then the insert's getEmReposConn() hands back a dead connection. The update fallback inside the insert-or-update path runs into the same thing when it opens a fresh try block with its own Connection resource.

My fix is to stop putting the Connection in the resource list. Only the PreparedStatement, and the ResultSet where there is one, stays managed, so statements and result sets are still closed and the connection is left alone. I create the statement straight from getEmReposConn().prepareStatement(...). One alternative would be to have getEmReposConn hand out a fresh connection on every call, so closing it is harmless. That changes BaseHelper's contract for other callers, and it would probably open a new connection per query. Another would be to reopen the connection lazily, but that is guesswork about a resource someone else owns. Leaving the close to whoever supplied the connection is the smallest correct change.

Several bodies still need a Connection, because EmReposHelper.bindParamsToStatement takes the connection as its first argument. In readMetricsFromTable, the insert-only path, the insert-or-update path and the nested update block, I declare a plain local conn = getEmReposConn() inside the block. It is the same stored object that the statement came from, so binding behaves as before. In the nested update block, the inner conn now sits inside an outer scope that already has a conn local. Java does not allow one local to shadow another, so that pair needs a look when I compile. The simplest fix is to reuse the outer variable rather than redeclare it.

Some edge cases need checking. Error handling does not change: the catch blocks still log and return defaults such as the empty list or zero count, and a null params array in readMetricsFromTable still throws and is caught. What does change is responsibility. Whatever code sets or supplies the connection must now close it, so I should check the callers of these helpers and make sure someone closes it at the end of the ETL run. Otherwise this turns into a connection leak. If getEmReposConn can return null, the calls fail at prepareStatement during resource setup, just as before, and the catch handles that either way.

A test should run several operations in a row on one helper with a single connection. For example, call getTableCount, then an insert, then an insert-or-update that hits a constraint violation and goes down the update branch, then readMetricsFromTable. Every call should succeed, and conn.isClosed() should be false afterward. Another useful check is that statements are still closed, perhaps with a mock or wrapping connection that counts open statements, so that removing the connection from the resource list does not leak statements.